After a rotation or any other activity recreation, the subjects screens (SubjectsActivity and NewSubjectsActivity) and the subcategory screen (SubCatActivity) end up holding two fragments instead of one. The fragment restored by the system sits alongside a freshly added copy. Each of these screens should keep exactly one content fragment across recreation, so that content is not duplicated or stacked. A test should guard against this regressing.

Today each of these activities adds its fragment unconditionally from onCreate. SubjectsActivity and NewSubjectsActivity post a runnable that builds a new fragment and commits it into R.id.content. SubCatActivity calls showSubCatFragment directly. When the activity is recreated, the FragmentManager has already restored the previous fragment, so the new add leaves two fragments. For SubCatActivity, checking savedInstanceState == null is the natural guard. For the posted runnables, I'd rather check findFragmentById(R.id.content) inside run(), because the runnable executes after restoration and the check looks at what is really in the container. While I'm there, the missing-tag branch calls finish() but falls through and keeps setting up. A return after finish() stops that.

For the test, I'll write a helper in ContentTest. It builds each screen with a real id extra and a non-empty tag_download, and sets the activity up. Then it idles the main looper so the posted runnable runs, calls controller.recreate(), and idles again so any re-posted runnable gets its chance. Finally it counts getSupportFragmentManager().getFragments(). The test asserts exactly one fragment for all three screens. The ids are classid 792 for both subjects screens and cat_id 900 for SubCatActivity. The idle after recreate matters. Without it the duplicate add from the runnable would never run and the bug would stay hidden. The existing missing-tag test should still see the toast and the screen finishing.